Our popup windows give them a clear background by passing a bare 0 to ColorDrawable. Nothing is visibly broken, but a reader has to know that 0 means fully transparent. The call in CallPopup, and the matching ones in the other popups and dialogs, should state that intent by name.

In CallPopup the PopupWindow is built with setFocusable and setOutsideTouchable set to true, then given new ColorDrawable(0). That 0 is the ARGB value for fully transparent, so the behaviour is right, but it reads as a magic number. Only a comment, as in CustomPopupWindow2, tells the reader what it is for. The same pattern appears in AdvertPopup, CustomPopupWindow, RechargeDialog, GetEcoinDialog and CustomPopupWindow2, and probably in more popups, so I change them all together to keep them consistent.

The fix is to pass Color.TRANSPARENT, which is the same value under a clear name, and to add the android.graphics.Color import where it is missing. I keep the ColorDrawable rather than passing null or switching to another drawable, because the popup still needs a non-null background for outside-touch dismissal to keep working. Since the value is identical, nothing should change at runtime. A check only needs to confirm that each file compiles and that tapping outside CallPopup still dismisses it and triggers onDismiss.